The debug feature-flag viewer calls several shared pieces through names that are hard to follow. The process restart goes through a single-letter method, `ProcessPhoenix.c`. The list callback is passed as `data`, and button handlers are passed as `action`, which does not say what they are. The rest of the app is moving to descriptive API names, and this screen needs to keep compiling against the shared toggle-item, options-list and button components and the feature registry. The screen should behave exactly as it does today. Only the code should become readable and consistent.

Right now the fragment takes the registry's feature list and drops the entry whose key matches `FeatureFlag.EXPERIMENTAL_FEATURE_CHANNEL`. It then builds `ToggleItem`s in two loops of the same shape. Each item gets a label from `formatLabel(item)`, a callback that calls `ConfigBehavior.setFeatureOverride`, and an initial state read once from `ConfigBehavior.isFeatureEnabled`. Those items go into `DevOptionsList`, whose callback sets `clearEnabled` to true. Below the list is a row of three `ButtonComponent`s. The first restarts the process. The second only shows a toast. The third refreshes providers, sets `clearEnabled` from the preference count, and pops and reopens the panel. Nothing here is wrong in behaviour. The problem is naming. `ProcessPhoenix.c` and the `data` and `action` parameters say nothing about intent, and those parameters are passed as named arguments, so the names have to match the declarations exactly.

I'll keep the named-argument style rather than switching to positional arguments. `ToggleItem` has a lambda sitting between two values, and naming each argument guards against ordering mistakes. So I'll move each call to the descriptive names: `title`, `onToggle` and `enabled` on the toggle items, `onLocalFlagToggled` on the list, `onClick` on the buttons, and the registry's `features` property instead of a getter. The restart uses the library's proper rebirth entry point. I still need to confirm that the declarations of `ToggleItem`, `DevOptionsList`, `ButtonComponent` and `FeatureFlagRegistry` use exactly these names. Both toggle loops have to change together, or one will fail to compile.

Every lambda body stays as it is. That keeps the edge cases the same: toggle state is still read once at build time, which is why the refresh button reopens the panel, and the experimental-channel flag stays excluded. A test should check three things. Flipping a toggle records an override and enables the clear control. The experimental channel flag is absent from the list. The restart button still restarts the process.